SmokeQuestionFragment, like several other fragments, declares its error-subject overrides against an unclear imported type `i4.r.w` instead of the real `MutableLiveData<Throwable>` that BaseFragment works with. The overrides should use the proper LiveData type so the fragments agree with the base class and stay readable.

Right now SmokeQuestionFragment overrides getPrimaryErrorSubjects and getSecondaryErrorSubjects with return type ArrayList<w<Throwable>>, where w comes from the import i4.r.w. The name is unclear, and other fragments I am updating use MutableLiveData<Throwable> for the same overrides. So the cleanest fix is to import androidx.lifecycle.MutableLiveData and declare both functions with ArrayList<MutableLiveData<Throwable>>. Both still return empty lists, so this screen registers no error subjects either way.

I keep the function-override form here and do not switch to Kotlin properties. Several sibling fragments that currently use the primaryErrorSubjects property form are being moved to getter functions, so functions are the consistent shape. One sibling also uses MutableLiveData<Throwable?> and another overrides getErrorSubjects; both are being aligned to the same signatures. The BaseFragment declaration probably needs checking so that it matches. The real test is a clean compile across all the fragments.